A "LastQuarters" indicator widget doesn't give one value per quarter. It currently aggregates by month, so an indicator meant to compare recent quarters returns a separate point for every month that has data. The quarter's total gets split across those points. For example, amounts in two months of a quarter show up as two points when they should be one summed point. The indicator should produce one point per quarter, with each point summing everything dated in that quarter, the same way the "LastMonths" and "LastYears" indicators each aggregate by their own period.

In VisualizationDataService, getDateAggregationType maps each indicator visualization type to a date aggregation. LAST_MONTHS maps to MONTH and LAST_YEARS maps to YEAR, but LAST_QUARTERS also maps to MONTH. The Javadoc even states this as intended ("LAST_QUARTERS aggregates by month, not by quarter"). That mapping is the cause: the indicator groups by month, so a quarter with data in several months produces several points. The fix is to return DashboardDateAggregationType.QUARTER for LAST_QUARTERS and to rewrite the comment so it says each last-period type aggregates by its own period, with non-last-period types still falling back to month. I'm not touching the default branch. I could instead merge monthly points into quarters downstream, but the switch is exactly where the period is chosen, and it already has a per-type mapping that just has the wrong value for this one case.

I still need to check that the QUARTER aggregation is handled everywhere the indicator's rows are built and labelled. I'm inferring that, not asserting it.

The test should build a CSV with amounts in two months of each of the last two whole quarters. It computes the current quarter's start in UTC, using day 10 to avoid month-end edge cases. It then writes 10 and 20 at six and five months back, and 30 and 40 at three and two months back. Finally it requests a LastQuarters indicator summing Amount. The test pins down that the Values come back as exactly two points, 30.0 and 70.0. That fails under monthly aggregation, which would give four points. Anchoring on the quarter start keeps each pair inside a single quarter whenever the test runs.